When the player dies, the pig-hunting auto task only pauses the global auto loop, which leaves recovery inconsistent with how other tasks handle death. Separately, when the quest no longer applies, it drifts into generic path walking when it should end cleanly. Both need fixing so automation behaves predictably.

Right now DanhHeoScreen's tick checks whether the current player's hp is at or below zero and, if so, calls AutoTask.setPaused(true) and returns. When the player is not in state 20 or the quest step is already the last one, it falls through to PathWalker.walk(), so the bot keeps wandering with nothing to do. I want death to go through a shared dead-player hook, onPlayerDead(true), probably inherited from AutoTask, so revive and resume logic lives in one place and is not a bare pause. The fallback branch should call AutoController.stop() so the task ends instead of walking. That means importing AutoController and AutoTask.

The helper calls findMob(69, -1) and attack(221) are being renamed on the base class to selectSkill and attackMob, so I update the calls here. Whether other subclasses still use the old names needs a look. The mp check keeps integer division, with threshold maxMp / 2. A test should check three things: hp at 0 calls the death hook, not a pause; an out-of-quest state stops the controller; the low-mp potion still fires below half mp.